In the vegetarian diet tab of the shopping list, the PM snack card shows the same items as the AM snack card in every week. The items meant for the afternoon snack never appear, so a user who shops from this screen misses whatever the afternoon snack needs and sees the morning snack items twice. The same problem appears in the normal diet tab and in the shopping list activity. Each PM snack card should list the afternoon snack items for its own week.

In the vegetarian diet fragment, every week's section builds the card-4 list the same way. The block under the "PM.snack" comment creates mainAdapter3 from list.get(0).getAfterbreakfastList() and binds it to recyclerView_card4. This happens six times, near lines 199, 321, 441, 561, 687 and 806. The mid-morning snack reads from the same after-breakfast list, so the PM card duplicates the AM card and the after-lunch data is never shown.

The cause looks like a copy-paste slip. ModelShoping exposes lunchList and afterlunchList. It has a getter for lunchList but probably had none for afterlunchList, so whoever wrote these blocks reached for the nearest existing snack getter. The model needs a public getAfterlunchList() that returns afterlunchList, and then each PM snack block should call it instead of getAfterbreakfastList(). Only the data source changes. setHasFixedSize, the vertical LinearLayoutManager and the adapter class stay as they are.

I considered reusing lunchList or merging lists inside the fragment, but the model already carries a separate afternoon-snack field, so the right fix is to read that field. The same wrong getter appears for mainAdapter4 in FragmentShopingNormalDiet, for each of mainlistsdataWeek1 through Week6, and in ShopingList's per-week methods. Those need the same correction, or the two tabs will disagree. ShopingList is also getting a guard on savedInstanceState around its initial fragment transaction, plus tab highlighting for a restored vegetarian fragment. That is a separate concern in the same pass, and it does not affect which list the snack card shows.

Edge cases: I still need to check that whatever parses or builds ModelShoping actually fills afterlunchList. If it is null for some week, the adapter will probably fail when it asks for a count. If it is empty, the card will just show nothing. Any week whose data omits the afternoon snack should be checked. Each section also takes index 0 of its own week list, so a wrong list in one week would not show up in another.

A test should load a week where the after-breakfast and after-lunch lists differ. It should then assert that the adapter on recyclerView_card4 holds the after-lunch items, for both diet fragments and the activity. A unit test on ModelShoping should check that getAfterlunchList returns exactly what was stored in afterlunchList.